The support-generation managers mark a generation request as finished by passing a bare literal 1 to setGeneracionSoporteFinalizada, and the same literal is repeated across the pensionados and non-pensionados managers. Readers must rely on comments to know what 1 means, and the value could drift between call sites. The finished state should be expressed through a single named definition of the generation states, with behavior unchanged.

In PlanillaPensionadosSoportePrevioPagoMngr, when the filter carries an idGeneracionSoporte, I build a GeneracionMultipleSoportePensionadosMngr and call setGeneracionSoporteFinalizada with the magic number 1. A comment above the call says that 1 means generation has finished. The same pattern is repeated in PlanillaPensionadosComprobanteParaPagoMngr, PlanillaPensionadosComprobanteProyeccionPagoMngr, PlanillaSoportesPensionadosGeneralMngr, several places in PlanillaSoportesPensionadosAbstractMngr, and the non-pensionados GeneracionMultipleSoporteMngr callers. Nothing ties these literals together, so a change to the status code would need a hunt through every file.

I'll route every call through EstadoGeneracionSoporteType.FINALIZADO.getIdEstado() and import the type in each manager that needs it. I prefer this to a private constant in each class because a constant per class would keep the duplication. I'm keeping the method's int-style signature instead of changing it to take the enum, because that would ripple into GeneracionMultipleSoporteMngr and its pensionados twin and into any other callers. This is a pure refactor. FINALIZADO must return exactly 1, and the ordering of the call before the move to the shared directory stays as it is. A test should assert that FINALIZADO.getIdEstado() equals 1, and that a generation with an id is still recorded as finished.